The review adapter that shows each reviewer's avatar and up to three review photos still loads images through `ImageLoader2`. Other adapters and screens in the app are moving to Glide, so this one now stands out. Image loading should go through Glide here too, so that all list screens share one image library and one cache. Nothing the user sees should change. The avatar and the first one, two or three review photos should still appear, and `R.drawable.default_image` should still show when a load fails.

In `onBindViewHolder`, `NewPINGJIAAdapter_1` loads images with `ImageLoader2.with(context.getApplicationContext()).load(url).error(R.drawable.default_image).into(view)`. It does this once for the avatar into `user_touxiang`. It then loads review images into `img_1` to `img_3` in three branches, for a list size of exactly 1, exactly 2, and 3 or more. Each branch also fills `imageUrls` with the same URLs in the same order, and the tap handlers probably open the pager at index 0, 1 or 2 from that list. The holder is marked not recyclable, so each bind applies to a fresh row.

The problem is the library itself. The project is standardising on Glide, and sibling adapters such as `JingqupingjiaAdapter` and `ALLPingJIaAdapter` are switching to `Glide.with(...)` at the same time. Leaving this adapter on `ImageLoader2` would keep a second loader and a second cache in use. It might also keep `imageloader.ImageLoader2` alive as a dependency only for this file.

I keep the call shape and only change the entry point. Glide's `with(Context).load(String).error(int).into(ImageView)` lines up with the existing chain, so every call becomes a one-token change. I keep `.error(...)` rather than copying the `.placeholder(...)` used in the sibling adapters. Keeping it means a failed load here still shows the default image, and a slow load does not suddenly show one. Unifying placeholder versus error across adapters is a separate decision. I also keep `context.getApplicationContext()`, so the requests stay tied to the application lifecycle, as they are today, instead of being cancelled with the activity. The size branches, the cap at three images, and the building of `imageUrls` all stay as they are.

A few edge cases matter. With more than three URLs, only the first three still load. With exactly one or two URLs, the unused image views are not touched by these calls. A null or bad `avatar` URL should still end on the error drawable, and I trust Glide's handling of a null model to reach the error path, though that is worth confirming. The import of `imageloader.ImageLoader2` goes and `com.bumptech.glide.Glide` comes in. Once every caller has moved, someone needs to check whether `ImageLoader2` is still referenced anywhere, and confirm that Glide is declared in the build file.

For testing, a binding test should cover lists of 1, 2, 3 and 5 URLs. It should assert that exactly the matching `img_n` views get requests and that `imageUrls` holds the same URLs in order. A failing avatar URL should leave `R.drawable.default_image` in `user_touxiang`. A quick manual pass on the review list should confirm that tapping each image still opens the pager at its own index.